The fund detail record screen loses what it is showing (user id, project type, debt id, fund type) when Android recreates the fragment, for example after process death or a configuration change. It then loads empty or wrong data. These values need to survive recreation so the screen reloads correctly.

Right now the static factory builds a FundDetailRecordFragment and assigns uid, projectType, debtId and fundType straight onto instance fields. When the system restores the fragment, it calls the no-arg constructor, so those fields come back null. onActivityCreated then calls init() and initError(), which presumably rely on those values to build requests. The fix Android expects is to pass them through the arguments Bundle, because the framework saves and restores that bundle with the fragment.

I'll keep the existing field assignments in the factory so the first launch behaves exactly as it does now, and also put the same four strings into a Bundle passed to setArguments. In onActivityCreated, before init(), I'll read the four values back from getArguments() when it isn't null, so a restored instance gets them again. I'm not reaching for onSaveInstanceState, because arguments already cover it. A test should recreate the fragment and check that all four values still match what the factory was given.